The third view parameter of the shared shake helper in the device-setup fragments is named as if it were a divider, but callers actually pass the error exclamation icon. Rename it to match what is passed, so readers and future callers are not misled.

The wiggle helper on BaseDeviceSetupFlowFragment takes an EditText, an error TextView, a View called dividerView, and a CheckBox. It shakes each one that is not null by the same amount, 8 times over 800 ms. The shaking is generic: it does not care what kind of View the third argument is. The problem is only the name. It suggests a divider line, but in the error state the view that should shake next to the input and error text is most likely the exclamation indicator. I should confirm that in the subclasses.

I'll rename the parameter to exclamation and update its one use inside the method, and that is all. Parameter names are not part of a Java call site, so no subclass or caller needs to change. I'm not changing the type to ImageView, because that would narrow the signature and could break callers that pass some other View. The null checks stay the same. There is nothing new to test, because behaviour does not change. A compile check of the callers is enough.